The shared text utilities and several content models have been renamed and reshaped: the HTML and whitespace helpers, the text block's font settings, the navigation result's field, and the slider's product-row check. This content-body builder still uses the old forms and has to follow the new ones. A repeated leading title must still be dropped, and nothing should be dropped when there is no title.

Today the builder drops a leading TextObject when its HTML, converted with htmlToText(it.text, false) and then normalizeText(), contains contentTitle. It builds the disclaimer TextObject with a single size argument. It wraps the responses in NavigationResult(result = ..., content = ...), and in couldHaveRebates it calls isProductsRow() on ImageSliderObject. Those helpers and members are being renamed across the project. The image model is moving the same way, with the HTML helper now called without a flag and the whitespace helper renamed, so this file has to switch to the new imports and names. The new HTML helper takes no boolean, so I need to check that its output for this title comparison still matches what the old call with false gave. If it does not, titles may stop matching and the title would show twice again.

The title check gets an explicit contentTitle != null guard. The title is probably nullable, and without a title there is nothing to compare, so the text block should stay. For the disclaimer I am setting fontSize = 12f and isBold = false on purpose rather than relying on a default I have not checked. NavigationResult now names its field categoryResult, and isProductsRow becomes a property. Other callers of these members probably need the same update. Tests should check that a leading block repeating the title is removed, that it is kept when the title is null, and that a slider that is a product row still returns true from couldHaveRebates.